Panels drawn with GraphicsUtil.drawPanel are always 160 pixels wide, or the screen width if that is smaller, whatever width the caller passes. This means a screen like the hero menu cannot get a full-width frame. drawPanel should honour the requested width, still clamped to the screen width, and clip to that width.

Right now drawPanel ignores its x1 argument. It sets the clip to a hard-coded 160 by y1, then overwrites x1 with 160, or with GameCanvas.screenWidth when the screen is narrower. The javadoc even says x1 is unused. A caller asking for 176 wide, as the hero menu will when it draws its 176×208 frame through drawPanel, gets a 160-wide panel. I'll make x1 the real width and keep only the clamp: if x1 exceeds screenWidth, use screenWidth. I'll also move the clamp ahead of setClip so the clip uses the clamped width, and update the javadoc to match.

The clip still uses the unclamped y1. The height clamping to at least 32 and at most the screen height happens after setClip, so I'm leaving that mismatch alone and noting it in the existing comment. Any other callers of drawPanel that pass a width other than 160 will now draw at that width, so those call sites probably need a look. A test should check that a 176-wide panel on the 176-pixel screen paints without error, and that a width larger than the screen is clamped.